Preferences are read and written through PreferenceHelper's oddly suffixed accessors (putString2, getString2, getInt2, putInt2) throughout the activities and tests. We want every caller to use the plain putString/getString/putInt/getInt names instead, so the code is easier to read and consistent.

Right now the splash test writes "Token" and "login_type" through putString2 and then checks which home screen is launched. MainActivity, PatrolMainActivity and GateMainActivity do the same for the login type, the token on logout, "community_name", "manager_info", "community_key" and "is_first_loging". The reason for the "2" suffix is unclear. I am moving every caller to the conventional accessor names. The calls keep their keys and defaults, and I probably do not need to change any behaviour at the call sites.

I still need to check that PreferenceHelper exposes putString, getString, putInt and getInt with the same signatures and the same backing store. If it does not, this test and the shared test helpers that read "Token" or write "login_type" would fail or read stale data. The splash test should keep proving that there is no token at first, which leads to LoginActivity. It should also prove that each stored login type routes to PatrolMainActivity, GateMainActivity or MainActivity. That confirms reads and writes still go to the same preferences.